Several list-building call sites size their result lists through a local helper, CollectionUtils3.sizeOrDefault, instead of the Kotlin standard library routine that does the same job. The wanted outcome is for all of them to use the standard routine with the same default of 10, so there is one shared sizing behaviour and less duplicate utility code.

In the ChatPredefinedTemplate branch of MultiCaseLambda, the supported attachment types come back as an Iterable of MediaFolder. The code pre-sizes an ArrayList with CollectionUtils3.sizeOrDefault(iterable, 10), then adds each folder's path. That helper probably repeats the stdlib's collectionSizeOrDefault: the real size for a Collection, otherwise the fallback. I want every call site on kotlin.collections.CollectionsKt.collectionSizeOrDefault with the default kept at 10. The same swap goes into ProductBundle, ObjectWrapper2, StartupTaskProvider, MultiTaskRunnable2 and SkuMapper, along with the matching CollectionsKt import.

I'm not changing the loop and not dropping the pre-sizing. The argument only sets the initial capacity, so the list's contents and order stay the same, and an iterable that isn't a Collection still gets 10. This file only needs the import and the one call changed. I still need to check whether CollectionUtils3 has any remaining users before I remove it. A test should confirm the paths list matches the folders in order, including when the list is empty.